The callbacks log through a class named `d` with calls like `d.b(tag).a(msg)`, and it is unclear what those calls do. We want the same messages, tags and level logged through the project's readable logging API, `com.orhanobut.logger.Logger`, so the verification-history callback, and the other callbacks like it, can be read and maintained.

In `VeriHistroyCallback` there are three logging points. One logs the raw response string under a fixed tag before parsing. One logs the error code with a `%s` format when the response is not a success. One logs the exception message in the catch block. Each goes through `d.b(...)` to set a tag and then `.a(...)` to emit. What I can tell from how it is used is that `b` picks the tag and `a` writes a debug-level line with format args. On `Logger`, that is `t(tag)` followed by `d(...)`, so each call maps one to one and keeps the same tag, text and arguments. Only the import and the call names change. The parsing, the toast and the error-code lookup stay as they are.

The same swap is needed in the other callbacks and request classes, along with the fully qualified uses. I'm keeping the `.a(...)` calls at debug level. Only the `.b(...)` call in `ModifyPwdCallback2`'s `onError` moves to error level, because that site is error level today. A test should check that parsing still returns the same list, and still shows the toast for a non-success code, now that the calls go through `Logger`.